In SleepManager, the local variable that holds the player's sleep-tracking compound tag is called `dmgTag` in both `onSleepStart` and `onWakeUp`. That tag stores only sleep data, namely the sleep start time and the last wake time. It has nothing to do with damage, so the name misleads anyone reading the cooldown and full-sleep logic. Please rename it so it describes what the tag actually holds. Behaviour must stay exactly as it is: the same keys, the same persistence, and the same early-return and cooldown handling.

In `onSleepStart` the code reads the compound under `TAG_KEY` from the player's persistent data, writes the current game time under `KEY_START`, and stores the compound back. `onWakeUp` reads the same compound, takes the start value, and clears `KEY_START` before any early return. If a night wake triggers the early return, it saves the compound without writing a last wake time. Otherwise it reads `KEY_LAST_WAKE` for the cooldown check, writes `now` under that key, and saves the compound again. In all of this the local is named `dmgTag`, which suggests damage data. That is probably left over from copying code elsewhere, and it makes the sleep logic harder to read.

The fix is purely a rename. I'll use `dataTag`, which is general and matches what the compound is: a bag of sleep-related data under `TAG_KEY`. I considered a narrower name like `sleepTag`, but `dataTag` is enough to drop the wrong meaning. A broader refactor would also be possible, such as a helper that fetches and puts the compound back, since the same get/put pattern appears several times. But that would change structure in a change meant only to clarify naming, so I'm leaving it out.

Every use has to change together so nothing still points at the old name. That means the declaration, the start write and the put in `onSleepStart`, and in `onWakeUp` the declaration, the start read, the `KEY_START` removal, the put inside the night-wake branch, the `KEY_LAST_WAKE` read, the last-wake write, and the final put. Both methods declare their own local, so the rename doesn't cross method boundaries. The NBT calls, keys and control flow stay identical. Persisted player data keeps the same layout, so existing saves are unaffected.

No new test is strictly required because behaviour doesn't change. Still, existing or new tests should confirm three things. A sleep then a daytime wake still records the last wake time. A night wake still clears the start without touching the cooldown. A second wake without a new start counts zero slept ticks. A successful compile already confirms that no stray reference to the old name remains.